The bordered column in the contract receipt debtor total composable builds its measure policy through a non-standard helper and arrangement accessor. It should use the standard Compose column measure policy with a top arrangement, consistent with the other layout call sites being updated, so it builds and lays out predictably.

Right now the bordered column, which has a 1dp border with 8dp rounded corners, gets its policy from ColumnKt.measurePolicy, and the arrangement comes from Arrangement.horizontalScope(). Both names are unclear. A column needs a vertical arrangement, so a horizontal-scoped argument is probably wrong in type or meaning. Neighbouring code uses ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with explicit Arrangement.INSTANCE.getTop() or getStart(), so I'm matching that here. The call becomes columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), startRestartGroup, 0). I keep the start alignment and the changed flags as they are. Top is the Column default, so children should still stack from the top.

I'm not going to add a custom helper to keep the old call shape. Using the library function directly is simpler and matches the sibling files. Other files still need a look for the same leftover accessors. A layout test should check that the column lays children out top-to-bottom, start-aligned inside the border.